The screen for editing the personal introduction has no top bar. Users cannot go back from the header, cannot see a title, and have no button to submit what they typed, so the text never gets saved. The screen needs a bar with a back arrow, the title 修改个人简介 and a 提交 action. Submitting should save the introduction, then either show 提交成功 and close the screen, or show the server's error message. This should match how the feedback and real-name screens now present their bars.

Right now `setContent` wraps only `PersonalIntroduceScreen()` in `MaterialTheme`. Nothing on the screen offers navigation or a save. The view model already exposes `authorizationState`, which holds the `UserAutographRequest` being edited, and `userAutograph(request)`, which returns an observable result. The UI simply never calls it. The feedback activity is getting the same treatment, so I follow its shape for consistency: a material3 `Scaffold` whose `topBar` is a `LegoActionBar` with:
- the dark back icon,
- `onBackPressed()` as the navigation click,
- a title,
- an actions slot.

For this screen I observe `authorizationState` as state, with an empty `UserAutographRequest` as the initial value. I then pass that state and the activity to `introduceSubmitBarContent`, which renders the 提交 action. I still need to confirm that this composable exists with that signature and calls back into the activity.

I add a public `submitIntroduce(request)` on the activity. It observes `viewModel.userAutograph(request)`:
- On `RemoteWrapResponse.Success`, it toasts 提交成功 and goes back.
- On `RemoteWrapResponse.Error`, it toasts `errorResponse?.errorMessage`.

Two things need checking. First, that message may be null, so `showToast` must accept a nullable string. Second, every tap creates a fresh LiveData and a new observer, so repeated taps can send repeated requests.

Unlike the feedback screen, this submit has no minimum-length check. The content now gets `Modifier.padding(padding)`, so `PersonalIntroduceScreen` must take a `Modifier` parameter; I need to look at its signature.

A test should confirm three things: the bar's title and back action, that success shows 提交成功 and finishes the screen, and that an error surfaces the server message while the screen stays open.